The shared file helper in com.soldelix.tonot.common.utils is named FileUtils2. The "2" suffix is unclear and suggests a second or temporary copy. It should be renamed to FileUtils so callers read clearly. Every caller, including the ROM uploader's file-size lookup, must keep compiling and keep working as before.

RomUploader imports com.soldelix.tonot.common.utils.FileUtils2. When the ROM file exists, it calls FileUtils2.getFileSize(romPath) to fill totalSize. onCompleted then uses totalSize to tell when the last acknowledged chunk has reached the end of the file. The helper class itself is being renamed to FileUtils, and nothing in its body changes. So this file only needs its import and that one call site switched to the new name. There is no behaviour to reconsider. getFileSize is documented to return 0 for a missing file, and that stays true, but here it is only reached after file.exists().

I am doing a straight rename, not keeping FileUtils2 as a forwarding alias, because an alias would keep the confusing name alive. That means every reference has to move at the same time. This includes QQShareHelper, FileMd5Checker, FlushLogTask (including its doc comment) and GlassLogUploadFragment. Any other remaining user of FileUtils2 still needs a search. A successful build is the main check. An existing upload test, if there is one, should still see totalSize equal to the file's byte length.